The appointment time screen has collected a lot of noise. Views fetched by id get redundant casts. Short strings are built through StringBuilder chains. `ViewGroup` is written out with its full package name. Temporaries are assigned once and read once, a float is written as a casted double, and an empty string is tacked onto a concatenation. None of it changes behaviour, but it makes the file harder to read and review.

I'd like this activity tidied to match the cleanup going into the neighbouring registration, satisfaction and report screens. Everything the user sees or does must stay exactly the same.

This activity works, but several spots do more work on the page than they need to. `title[1]` is built with a `StringBuilder` that appends the date after its first five characters, a space, and the weekday. Every `findViewById` result is cast to `RelativeLayout` or `TextView`. The popup sizes use `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` spelled out in full. `onActivityResult` copies the extra into a local `p` and then into the field. The payment branch stores `AppConfig.isPayEnabled(mThis)` in `isPay` only to test it once. In `setDepTitle`, `money` ends in `+ ""`, and the span scale is written `(float) 1.2`.

I want to rewrite each of these in its plainest form without changing semantics, the same way the neighbouring activities are being cleaned. Wherever the return type can be inferred, the casts on `findViewById` go. That relies on the generic `<T extends View> T findViewById(int)`, which probably means the project compiles against a recent enough SDK. I'll confirm that before relying on it, since the sibling files make the same assumption. The `StringBuilder` chain becomes ordinary `+` concatenation. The compiler produces equivalent code, so nothing is lost at runtime. The one-use temporaries get inlined, the cast double becomes `1.2f`, and the empty-string suffix goes.

For the popup I'll refer to `ViewGroup.LayoutParams.WRAP_CONTENT` by its short name. That needs `android.view.ViewGroup` imported in this file, and I still need to check that the import is there or add it. Dropping the casts may also leave the `RelativeLayout` import unused if nothing else refers to it, so I'll look at the imports afterwards. The `patientSelector` and `patientText` fields keep their declared types, and inference supplies those.

On edge cases, I'm relying on each rewrite being exactly equivalent. `substring(5)` still runs first, so a date shorter than five characters still throws, just as the existing comment says. A null weekday renders as "null" both with `StringBuilder.append` and with `+`, so the title text can't change. In `onActivityResult`, the field is now assigned straight from the cast. The cast still happens at the same point, so a mismatched extra type still fails there, and a null extra still fails on `getName()` or `getPatientName()` just as before. Inlining `isPayEnabled` keeps it at one call, evaluated at the same moment. `1.2f` is the same float value as `(float) 1.2`. Removing `+ ""` leaves `money` identical, so its length, and with it the span range computed from `indexOf`, is unchanged.

I'm deliberately not going further here. The fee parsing, the negative start index when the layout text has no digit, and the shift labelling all stay exactly as they are, because this pass is meant to be purely cosmetic. Mixing behaviour changes into it would make the review much harder to trust. The same kinds of edits land in `RegistrationActivity`, `SatisfactionActivity` and `ReportValiCardActivity` for consistency.

There's no behaviour to pin down, so tests are about showing nothing moved. The title should render the trimmed date, a single space and the weekday. The patient name should appear after returning from the picker in both patient modes. The fee text should still carry red colouring and 1.2× sizing over exactly the formatted amount. The popup should still wrap its content and dismiss when tapped outside. A successful booking should still go to `PayActivity` when payment is enabled.